The driver file reader stores the connect-init and cleanup code types as bare 0 and 1. It does this both when reading the XML elements and when copying from the older parser. The writer compares against the same raw numbers. Nothing ties these literals to what they mean: instrument command lines versus an MCode block. The code is hard to read, and if the encoding on the model ever changes, reader and writer can drift apart without anyone noticing. The reader should name the command and MCode code types explicitly, and file behaviour should stay exactly the same.

Right now the reader handles `ConnectInitCode` and `CleanupCode` in two places. In the XML path, it checks whether the `Type` child equals "MCode". If it does, it calls `setConnectInitType(1)` or `setDisconnectType(1)` and stores the single code text. Otherwise it passes 0 and stores the vector of `Code` texts. The parser-based path does the same thing keyed on `Parser.MCODE`. The only record of what 0 and 1 mean is a comment in the writer.

I'll switch these literals to the model's named constants, `DriverModel.kCommand` and `DriverModel.kMCode`. The model owns this field, so it should own the vocabulary. Another option is to reuse `Parser.MCODE` as the value. I'm not doing that, because it would couple the model's encoding to the legacy parser's, and the XML path has no parser at all. The writer checks `== 0` for the command case, and that has to become `DriverModel.kCommand` as well. Otherwise one side gets renamed and the other keeps a magic number. While I'm in the writer, its data-type and constraint switch cases should use the `DriverProperty` constants in the same way.

Behaviour must not change. The constants need to keep the values 0 and 1, and I still need to confirm that in `DriverModel`. Anything else that reads these types, such as editor panels, probably compares against literals too and deserves a look. A test should round-trip a driver file through read and write for both command and MCode connect and cleanup sections. It should also assert that the reader sets the type to `kCommand` or `kMCode` as appropriate.